The note list adapters in the product detail screen have misleading names. The class called NoteAdapter actually shows the numbered "important" notes, and the plain check notes go through a second class with a numeric suffix. This makes the code easy to misread. Each adapter should be named for the kind of note it shows, with no visible change on screen.

Right now ProductDetailActivity declares noteAdapter as a NoteAdapter2 built over noteList and set on checkNoteList. impotentAdapter is a NoteAdapter built over impotentNotes and set on impotentNoteList. NoteAdapter holds a List<ImpotentNote>, inflates item_lv_impotent_note, and prefixes each item's getItemContent() with position+1 and two spaces. So the plain name belongs to the specialised adapter, and the plain-note adapter carries a meaningless suffix. Renaming only NoteAdapter2 would still leave NoteAdapter meaning "important notes". Instead I am moving the numbered logic into a new adapter named for important notes, with its own view holder. NoteAdapter then takes over the plain Note list: it inflates layout_note_item and shows getContent() as is. NoteAdapter2 goes away. The activity only needs its import, field types and constructor calls updated. The ImpotentNote model keeps its unclear spelling, since touching it is out of scope.

NoteViewHolder now has to expose a contentText field instead of noteText, so it needs a matching change. I also need to look for any other users of NoteAdapter or NoteAdapter2 in the project, because they probably break or silently swap behaviour. A null list still gives a count of zero in both adapters. A test should pin down three things. The important list shows "1  " before the first item's text. The check-note list shows content with no number. Both lists report zero rows for a null list.